Several serializer classes have comments that refer to methods by short names like "m", "d" and "b". The code actually calls them addElement, serialize and deserialize. The comments should use the real method names, so readers checking the element-order and element-count invariants can follow them without guessing.

In RecoverWalletResponseSerializer, the class doc says the indices used in "d" and "b" must match the element order declared in the static block. The static-block comment says the count 2 must equal the number of "m" calls. The code in that block calls serialDesc.addElement twice, for "id" and "data". The comments name methods that don't appear under those names, so a reader can't easily check the invariant they describe. The fix is to rewrite the comments to say serialize, deserialize and addElement. No code or behaviour changes.

The same wording problem shows up in the sibling serializers: CreateAdditionalWalletResponseData, UserSignerSignResponse, CreateEthereumWalletResponseData, CreateSolanaWalletResponseData and ConnectWalletResponseData. Each of those needs the same edit. In ConnectWalletResponseDataSerializer, the note about a missing SerialClassAnnotation probably means the JsonClassDiscriminator class annotation, so I'll reword that too. Since only comments change, nothing new needs testing. The existing serialization tests should still pass.